Indicator values come out with a comma as the decimal separator when the app runs under locales such as German or French, because the number formatting follows the device's default locale. Output must always use a dot, whatever the device locale, so downstream parsing and JSON stay consistent.

In IndicatorCalculator, the fields twoDecimals and threeDecimals are DecimalFormat instances built from the patterns ".##" and ".###" alone. That constructor takes its symbols from the default locale, so on a device set to a comma-decimal locale a value formats as ",5" rather than ".5". Anything that later parses these strings as doubles, or writes them into the org.json objects, then breaks or gets the wrong number. The fix is to pass symbols from Locale.ROOT explicitly, which pins the separator to a dot. I prefer this over changing the global default locale, which would affect the whole app, and over swapping to String.format, which would mean touching every call site and shifting the rounding and trailing-zero behaviour.

The patterns themselves stay as they are, so output keeps its current form, including dropping the leading zero for values below one. Grouping is not in the pattern, so the grouping symbol does not matter here. A test should set the default locale to something like Locale.GERMANY, format a fractional value through the calculator, and assert that a dot appears and a comma does not. I still need to look for other DecimalFormat or String.format uses in this class that depend on the locale.